The shared reader callback interfaces have been reworked, and the component container activity that hosts recent items, table of contents, bookmarks, study and audio no longer builds. Its close handlers override a method that is now named differently. The page-number hook has been renamed. The study navigator's expand-mode getter and setter are now a single property. The audio listener has gained several new callbacks. The activity should build against the new interfaces and behave as it does today: closing any hosted component finishes the activity with its exit animation, study close still reports whether the deck changed, and expand mode and audio events are ignored.

Right now the activity builds anonymous implementations of RecentNavigator, TocListener, IntentLauncher, BookmarkCallbacks and StudyNavigationView, plus a private NoOpListener for AudioFragmentListener. Each of these overrides onClose. The navigation ones call finish() and animateOut(). The study one checks deckUpdated, which closeStudy sets from viewModel.saveHistory(). There is also a no-op setPageNumber, and a setExpandMode/getExpandMode pair where the getter returns null. StudyFragment now calls studyCallback?.onRefresh() and reads and writes studyCallback?.expandMode as a property, so the interfaces have moved and these overrides no longer match anything.

The fix is mechanical, but I want to keep behaviour exactly as it is. Every onClose override becomes onRefresh with the same body, so finish plus animateOut still runs and the deckUpdated check in the study navigator is untouched. The comment in closeStudy names the close callback, so it should name the new method. The page-number override becomes setActivityOrientation(pageNumber: Int). The parameter name reads oddly for an orientation hook, but I only need to match the signature, and the body stays a no-op, so I leave it alone.

Expand mode needs real thought. The old getter returned null. With a property, the type of a var override has to match the interface exactly. It is probably the non-null StudyExpandMode, though I should confirm that in the interface. If it is non-null, null is not available. I considered keeping a backing field so writes are remembered, but this activity never uses expand mode, so a stored value would suggest a feature that isn't there. A getter that returns StudyExpandMode.COLLAPSE with an empty setter is clearer. COLLAPSE is also what StudyFragment.getExpandMode already falls back to when the callback gives nothing, so callers see the same effective value as before. applyExpandMode stays a no-op.

NoOpListener has to implement the new audio members with empty bodies. Those are refreshSyleVik, onTabletViewCollapsed, onAudioPlayerClosed, updateAudioProgress, onReady, onLoadingChanged, onProgress, onPlaybackCompleted and onPlaybackError. refreshSyleVik is an unclear name, but it has to be spelled as the interface declares it. These must stay empty, because the listener exists only to swallow events the container doesn't care about. Other implementers of these interfaces elsewhere in the project probably need the same renames, and that still needs a look.

A test should check three things. Triggering the close or refresh callback from each hosted navigator finishes the activity. The study refresh returns a result only when saveHistory reported a deck change. Reading expandMode from the study navigator gives COLLAPSE, and setting it has no effect.